The join list's adapter is built from a raw, untyped BaseQuickAdapter, so its convert callback takes a plain holder and Object and relies on unchecked casts. The adapter should carry its item and holder types like the other list fragments, so the compiler checks the binding instead of runtime casts.

In initViews I build the adapter as a raw BaseQuickAdapter over R.layout.join_listitem. Its convert override takes BaseViewHolder and Object, and then casts both to QuickAdapterHelper and JoinResponse.JoinData before calling convertItem. Because the type is raw, nothing ties the adapter to the fragment's JoinResponse.JoinData items or to the QuickAdapterHelper holder that convertItem needs. A wrong item or holder would only fail at runtime as a ClassCastException. The fragment is already declared over JoinResponse.JoinData.

I'll parameterize the anonymous adapter as BaseQuickAdapter<JoinResponse.JoinData, QuickAdapterHelper> and change convert's signature to match. The same pattern is going into the other recycler fragments at the same time, for example VoteListFragment, which moves from BaseViewHolder to QuickAdapterHelper. The existing casts become redundant but harmless, so I leave them and keep the change small. The dateFormat setup and convertItem stay untouched. For a test, the main thing is that this compiles with the typed override and that a row still binds a JoinData item through convertItem.